The spin-wheel game's state handling is fragile. The fragment names its states, but the listeners write raw numbers 0–3, and the fragment's STATE_SPINNING actually means "armed, waiting for a swipe." Any change to the values silently breaks the listeners. All code should use shared, correctly named states.

Right now SpinwheelFragment keeps private constants, and the names do not match what they mean. STATE_SPINNING is 1, which is really "armed", and the animation runs in STATE_SPUN, which is 2. Meanwhile PlayClickListener, ReplayClickListener, SubmitAction, SpinWheelGestureListener, SpinStopRunnable and SpinwheelCallback assign 0, 1, 2 and 3 directly. The fragment's own comment warns that changing the values breaks them. The cause is that the constants are private, so the listeners cannot reference them, and they copy the numbers instead.

I will make the constants static and package-visible and rename them to READY, ARMED, SPINNING and DONE. The numeric values stay as they are, so behaviour does not change. I will then replace every literal in the listeners and drop the "(1)"/"(0)" comment hints. updateButtons must now check ARMED or SPINNING where it used to check the two old names. An enum would be cleaner, but an int field touched by many classes is the smaller change. A test should confirm that Play/Submit/Replay → ARMED, swipe → SPINNING, stop → DONE, and a wheel change → READY, and that the buttons stay hidden while armed or spinning.